In the text style editor's font list, each font name is meant to be shown at twice the normal text size. On high-density screens the preview text comes out much larger than intended, because the size scales with screen density. It should be exactly double the default size on any screen.

Right now the font list row in TextStyleEditor takes text.getTextSize(), which returns pixels, doubles it, and passes the result to the single-argument setTextSize(float), which reads the value as sp. The value therefore gets scaled by density a second time. On a screen with density above 1 the label ends up more than twice its default size, and the existing comment already admits this. That is the whole bug: a unit mismatch between the getter and the setter.

The simplest fix is to keep the pixel arithmetic and state the unit by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. I considered converting the pixel size back to sp by dividing by scaledDensity, but that adds a step for no gain. I also update the comment so it describes the corrected behavior. A test should check that, on a device with density above 1, the resulting getTextSize() is exactly double the original value.